On the order review screen, if I type a comment for an item and then delete all of it, the app still keeps the deleted text for that item. When the review is sent, it may go out with words I erased. An empty field should mean no comment.

In the review list, each row's comment box writes what is typed into that row's OrderDetailListinfo. It probably skips the update when the text becomes empty, perhaps through a length or emptiness check. If so, the last non-empty value, such as a single character, stays in the item after the field is cleared. I will make the listener always copy the field's current text into the item, including the empty string. I prefer this to clearing on focus loss or cleaning up at send time, because the adapter's item then always matches what the screen shows. I still need to check that an empty content, as opposed to a null one, is handled correctly when the review is built and sent.

The test uses the second row's ev_comment. It sets the text to "不" and then to "". It then asserts that the adapter's item 1 reports an empty getContent(). Next it rates the second row's rat_att 5, reuses the same EditText to type "很好吃", and sends. The existing "您还有未评价商品" toast and "惊喜" label checks should still pass, and so should the screen finishing after the send.